Activities in the com.welvozo.android package call AppUtils through its fully qualified name, and some files import their own package for it. This is noisy and inconsistent. Calls should use the plain AppUtils name, with no self-package imports, and behave exactly the same.

In ClientAddActivity, the lead prefill formats the mobile phone through com.welvozo.android.AppUtils.formatPhone. In onResume, the session check calls com.welvozo.android.AppUtils.checkSession. Other activities such as LeadManageActivity, LeadListActivity, ClientListActivity and PreListingAddActivity use the same long form for getSessionManager, fillDrawerHeader, createImageFile, clearNotification and navigateUpFromNotification. Several files also carry an import com.welvozo.android.AppUtils even though they are declared in that same package. AppUtils sits in that package, so the simple name already resolves. The long prefix and the imports do nothing.

I will shorten every call site to AppUtils and drop the redundant imports. An alternative would be to keep the imports and drop only the prefixes, but a same-package import is pointless. One thing needs checking in each touched file: nothing else named AppUtils can be in scope, because that would shadow the intended class. If one is, the change stops being a pure rename. Each call keeps its arguments and return handling, so behaviour stays the same. That includes whether checkSession returns early. A clean compile of all affected activities is the real check. No new test is needed beyond the existing flows.